The two cached reflection fields in HooksProjectile use snake_case names with a "field_" prefix, field_lastDamage and field_ticksInAir. Those read like Minecraft's own field identifiers, such as field_70172_ad or field_110153_bc, which appear right next to them in the same file. That makes it hard to tell our private helpers apart from game fields at a glance. Rename them to plain camelCase following normal Java conventions, with no change in behaviour.

HooksProjectile keeps two static Field handles. The first, the lastDamage field on EntityLivingBase, is resolved eagerly through ReflectionHelper.findField with both the readable name and field_110153_bc. The second, ticksInAir on LOTREntityProjectileBase, is resolved lazily on first use inside a try block. The code reads and writes them in the projectile reversal path, which sets ticksInAir to 0, and in the damage path. There, when field_70172_ad is above half of field_70771_an, the code compares the incoming damage with the stored lastDamage and updates it. The landed-hit branch also writes lastDamage directly. Because our handles are called field_lastDamage and field_ticksInAir, they blend in with the game field references around them. A reader could easily mistake them for members of the target class rather than our own static cache.

The fix is a pure rename to lastDamageField and ticksInAirField. The suffix keeps it clear that each is a reflective Field, not the float or int value it points to. That matters because a local variable named lastDamage already exists in the damage method, and naming a field just lastDamage would be shadowed by it or confuse readers. The string arguments passed to findField must not change, since they are the runtime lookup names. The lazy null check on ticksInAirField and the exception handling stay as they are. Both fields are private, so no other class should reference them, though a quick project-wide search is worth doing. No new test is needed. Existing projectile behaviour, the ticksInAir reset and the repeated-hit damage threshold, should behave identically afterwards.